The user chat list does not page properly. Pulling up to load more fetches with no page number, so the user never gets further conversations. A later page also replaces everything already on screen instead of adding to it. When the request fails, the list's loading indicators are not stopped and the page counter stays advanced, so the next attempt skips a page. Loading more should extend the list and recover cleanly from failures.

Today `getData` calls `ChatApi.getUserChatList` with only the user id and URL, so `cureentPage_`, which `onLoadMore` increments, never reaches the server. The success branch for `cureentPage_ > 1` with data calls `list_chat.clear()` before `addAll`, so any later page would wipe the rows already shown. The 9196 error case dismisses the progress dialog and toasts, but it never calls `stopLoadMore` or `stopRefresh` on `lv_shop_chat_list`, and it leaves `cureentPage_` where `onLoadMore` put it.

I'll pass `cureentPage_` as a string through `getUserChatList`. That method's signature in the API class has to change to match, and every other caller needs a look. I'll drop the `clear()` so later pages append. I'll keep the increment-before-request shape the forum screens use and undo it on failure, rather than only advancing on success, because `handleMsg` already reads the counter to decide between replacing and appending. The step-back is guarded by `cureentPage_ > 1` so a failed page-1 load or refresh can't drive it to zero. The error path will stop both XListView indicators.

A test should check three things. The second page's rows appear below the first page's rows. A failed load-more followed by a retry requests page 2 again. The list's footer and header stop spinning after an error.